In the repeat-mode screen, the array of weekday labels is named `datas1`. The name says nothing, and it sits right next to the `datas` list, so the two are easy to confuse. The field should have a name that says it holds the Sunday-first week names. Behaviour must not change.

In `RepeatActivity`, `datas1` holds the seven Sunday-first labels, from 每周日 through 每周六. Its doc comment says entry i becomes the i-th flag of the saved day mask. `initComponent` walks this array and builds one `SeleetorRepeatMode` per entry with `setSelect(false)`. It appends each one to `datas`, which is created fresh if it is null. The problem is only the names: `datas` and `datas1` look like siblings, but one is the model list and the other is the fixed label source. Renaming the array to `weekNames` fixes that. I keep the element order and the comment as they are, because that order decides the mask bits.

The field is package-private, so I still need to check whether anything else in the package reads `datas1` and update those references too. The class name `SeleetorRepeatMode` is also oddly spelled, but renaming it would spread to other files, so I leave it alone. I don't expect new tests, since this is only a rename. An existing check that the list holds seven unselected entries in Sunday-first order, if there is one, should still pass.